The in-memory flags on the application object have names that do not match their use. A "sound enabled" flag actually decides whether the service's 8193 start message still needs sending, and the other flags are misnamed in the same way. Readers are misled. The flags should be renamed to match their meaning, with no change in behavior.

When this connection binds, it sends its registration message. It then checks getSoundEnabled(), sets the flag to false, and sends message 8193. No sound is involved. The flag starts true on every process start and is set true again by the logout and new-password listeners. So it is really a one-shot "the connection still needs starting" trigger, and the class comment saying it turns sound off is wrong. The debug-mode flag is cleared on logout, so it probably tracks login state. The vibrate and network flags guard the device and image sync tasks against running twice at once. I will rename the members and accessors to match these meanings, and fix the class comment.

I am only renaming, not restructuring, so the ordering stays the same. The flag is still cleared before 8193 is sent, and a RemoteException still skips the rest silently. The same rename has to reach the other service connections, the logout listeners, the password dialog and both sync tasks. I will also correct the misspelled "SynchUp" log tags while I'm in there. A test should check three things. On a fresh start, the first bind sends 8193 exactly once. A second bind does not send it. After a logout, the next bind sends it again.